The portrait picker on the settings screen breaks in two cases. A gallery app can answer OK without returning a picture. Also, if the app's process is restarted while the camera is open, the remembered name of the shot is lost. In both cases the screen should stay up quietly and not start a crop on a missing image, because a crash or a broken crop here loses the user's place in settings.

Today the activity result handler in `SettingActivity` probably assumes a good result. For the gallery it takes the returned data URI and passes it straight into a `com.android.camera.action.CROP` intent. For the camera it rebuilds the shot's URI from the file name it keeps in a static field. When the gallery's OK result carries an Intent with no data, that URI is null. When the process has been recreated, the static name is null. Either way the code probably builds a crop on nothing or throws, and the activity may fail or finish.

I'll guard both paths so they do nothing when the image is missing. For the gallery, that means a null returned URI. For the camera, that means a null stored name. One alternative is to save the shot's name in the saved instance state so it survives a restart. That may still be worth doing, but a guard is needed anyway, because the name can be absent for reasons the activity can't control. The normal camera path has to keep working: it receives a null data Intent and relies only on the remembered name, so checking the data Intent itself would break it. The cabinet editor has a similar issue when the user cancels a pick, and that is being tightened alongside this.

The test should pin down three things. A gallery OK with an empty Intent must not start a crop and must leave the screen unfinished. The ordinary camera result must still crop exactly the EXTRA_OUTPUT URI. After clearing the remembered name with `setPhotoImageUrl(null)`, a camera OK must not start a crop.